The constructor null checks in ClockStateManager, and in the other classes that share them, go through a helper named lyr.d. That name says nothing about what it does. These checks should read clearly as not-null parameter checks so the code is easier to follow and maintain.

Right now the ClockStateManager constructor calls lyr.d on each of its four arguments before it stores them: ringtoneSettingsManager, clock, stopwatchModel and optionalPackageIdentifier. Each call passes the parameter name as a string. The intent is a not-null parameter guard, but lyr.d hides that. Related classes either call lyr.d the same way or use single-letter Intrinsics methods such as d, c, a and f. I want the explicit kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing Intrinsics here and keeping the same argument order and name strings, so any failure still reports the same parameter.

I'm not adding new checks or changing any assignments. This is a rename in meaning only, so nothing else in the constructor should change. The same substitution has to happen across the other listeners and fragments. A test should confirm that passing null for any of the four parameters still throws, and that the message names the matching parameter. It should also confirm that valid arguments are stored unchanged.